The FTP client class leaks sockets and sometimes hangs or misreports. When login, PORT, RETR, STOR, LIST or NLST fail or get aborted, the control socket or the listening data socket stays open. If the server drops the connection, the response reader keeps polling forever and never sees end-of-stream. Errors while reading an NLST listing are silently swallowed, so a partial listing comes back as if it were complete. Directory timestamps that give only a time with no year get dated in the future after a year boundary. I want failures to release every socket, a lost connection to raise an error, and dates to come out correct.

Today `connect` opens `cSoc` and sends USER and PASS. If either fails it throws an `IOException` with the control socket still open and the reader infrastructure still running. `disconnect` sends QUIT and then closes and shuts down, so if QUIT throws, `cSoc.close()` and `shutdown()` never run. The data transfer methods (get, getLastModified, getSize, list, the stream openers, put) all follow one pattern. They get a `ServerSocket` from the helper that sends PORT, send a command, check `isPending()`, then `accept()`. Every early throw skips the `ss.close()` that sits after the accept, and so does the PORT failure inside the helper itself. Each of those leaks a listening port.

The response reader polls `in.available()` and sleeps 100 ms when nothing is there. `available()` returns 0 on a closed stream too, so `read()` is never reached and the -1 that would mark EOF never arrives. A dead server spins the loop forever, and only thread interruption can stop it. I want to keep the interruptibility, so I'm dropping the sleep loop rather than bolting on an EOF check. Instead I set `setSoTimeout(100)` on the control socket right after creating it and call `read()` directly. A timeout raises `InterruptedIOException`, which I map to a sentinel of -2 so the loop can still check `isInterrupted()` each pass. A real -1 now throws "FTP connection closed by server". Newline ends the line, and only non-negative bytes get appended. One caveat: the timeout also applies to any other reads on `cSoc`, but nothing else seems to read from it besides this loop.

For the leaks, the simplest fix that fits the existing style is to close `ss` before each early throw, both on the non-pending branch and in the accept-abort catch. I could restructure each method around try/finally, but that touches a lot of logic and changes the order relative to the existing post-accept close. For login failures I close `cSoc` and call `shutdown()` before throwing. `disconnect` gets try/finally with a null guard on `cSoc`, in case something clears it while QUIT is being sent. The 421 handler already calls `shutdown()`, and it should also close `cSoc` first.

In `list`, the read loop currently does `catch(IOException e) {}`. I'll rethrow instead, so a broken data connection surfaces rather than returning a truncated list. The method already declares `IOException` because its other throws need it.

In the date parser, Unix-style LIST output shows "Mon dd HH:MM" for recent files and "Mon dd yyyy" for older ones. The parser fills in the current year for the time form. So a December file listed in January is stamped eleven months ahead. I'll record the current month, flag when a time field was seen, and after parsing subtract a year when the parsed month is later than the current one. Comparing at month granularity means a date later this month is still accepted, which is an acceptable fuzziness. I won't touch the parser's existing use of `Calendar.HOUR` here.

Tests should pin these down. A fake server that closes the control connection should make `sendCommand` throw instead of hanging. Failed USER, PASS, PORT and RETR/STOR/LIST/NLST responses should leave no socket bound. A time-only listing dated in a month after the current one should get last year's stamp, and one from an earlier month should keep this year's. Interrupting a thread blocked in the reader should still produce `InterruptedException` within about one timeout interval.